In the help screen, the local variable holding the stored agreement flag is named `vip_years`. The success callback's parameter is named `moEventBean`, yet it holds a `MoDocsResultBean`. The agreement screen's callback has the same mismatch. These names mislead anyone reading the code and should reflect what they hold. Behaviour must not change.

The help screen reads the "is_agreement_xieyi" boolean (default false) into `vip_years`. When it is false, the screen loads a fixed help page and shows the progress bar. Otherwise it requests the document list, and in `onSuccess`, when the result succeeds and holds more than three entries, it takes the url of the fourth. The name `vip_years` says nothing about an agreement. The callback parameter `moEventBean` suggests an event type when it is a `MoDocsResultBean`. The agreement activity's callback uses the same misleading parameter name for the same bean type, where it takes the third entry. I rename the flag to `agreed` and the parameter to `moDocsResultBean` in both places, so the two screens stay consistent.

This is a pure rename. Every use of each name inside its scope has to move with it, or the code won't compile. The condition `!agreed`, the default value, the size checks (`> 3`, `> 2`) and the indices all stay as they are. The existing comments already describe the real behaviour, so they stay too. A test, if any, should confirm that each screen still loads the fixed page or the fetched entry exactly as before.